If a class has a recorded version but its table is missing from the database, the upgrade path still runs against that missing table instead of creating it, so the entity never gets a table. Separately, when table creation fails, the error is only logged: the database comes up half-built with no signal, and the transaction is not ended on the failure path. A cursor in the query helper can also be left open. Upgrades should create missing tables, creation failures should surface, and resources should always be released.

Right now the upgrade loop checks only whether `entity_version` contains the entity name. If it does, the loop treats the entity as upgradable, and `onUpgradeUtil` runs on a version mismatch even when the table itself is gone. The fix I'll make is to require both a recorded version and `SQLiteUtil.isTableExist(db, PersistenceHelper.getTableName(clazz))` before taking the upgrade branch. Everything else then falls through to the existing create-if-missing path. I'm keeping the version-record logic as it is and only adding the table-exists guard, which is the smaller change. It also means a stale record with no table gets handled just like an unrecorded entity. I'll update the comment to match.

In `createTables`, `beginTransaction` sits inside the try and `endTransaction` runs only on success. So on an exception the transaction is never ended, and the error is swallowed after logging. I'll call `beginTransaction` before the try, move `endTransaction` into a finally block, and rethrow the exception wrapped in a RuntimeException so callers see that creation failed. The Javadoc should say "rethrown". Callers of `createTables` probably need a look to confirm they cope with the exception. In the result-set helper, `cursor.close()` is nested inside a block that the cursor can skip. I'll close it in its own null check afterward. A test should cover a recorded entity whose table has been dropped, which should now get its table created. It should also cover a failing DDL, which should propagate and leave no open transaction.